The chained ad adapter picks its event code and prefix from four request-mode flags on the per-instance ad config. Those flags should come from the shared group and eCPM-filter settings instead, so the reported event matches the active group and filter mode.

Today the constructor starts with a decoded prefix and an empty eventCode. It then walks a nested if/else chain over adConfig.isSecondEcpmRequest, isEcpmRequest, isSecondLoad and isSecondRequest. The first flag that holds sets eventCode, and the prefix is replaced only in the last branch. The trouble is the source of these flags. Group membership and the max/min eCPM filter switches are probably held globally in the static AdConfig7 helpers, not on each adConfig instance. That still needs a check, and it also means the instance methods may not exist at all. I will keep the chain's shape and precedence and only change the four conditions, to isPrimaryGroup, isMaxEcpmFilterEnabled, isSecondaryGroup and isMinEcpmFilterEnabled, in that order.

I will not flatten or reorder the chain, because each branch decodes its own byte tables. Those tables stay as they are and I am not reading them. I still need to confirm that the AdConfig7 methods are static and return the states I expect. A test should set each flag alone and check the chosen eventCode, check that an earlier flag wins when several are set, and check that the prefix changes only when the min-filter branch is taken and none of the others are.